The IoT URL fetch task still uses the old member names of its parser and server-config classes. Those classes are being renamed project-wide, with log tags moving to the upper-case constant convention. The task needs to follow so the project builds and behaves exactly as before.

Today the task copies the id into the parser's `id` field and builds the bearer token from that field. It logs the JSON under the parser's lower-case `tag`. On any port other than 2 it builds an `ErrorResponse` from `config.host` and `config.statusCode`. The surrounding classes are being renamed. The parser's id-holding field becomes `name`, its log tag becomes `TAG`, and the server-config field used here becomes `timeout`. Other tasks get the same treatment, such as the XML handler's `startTag`/`endTag` and `tag`→`TAG`. Until this task follows, it no longer compiles.

I am only updating references, so the URL, the unencoded id, the `port == 2` success check, the host parsing and the catch-all internal error all keep their current meaning. One thing still needs a look: the comment above the `port == 2` check says `statusCode`, and it should match the renamed field. A test should pin down the following. The auth header is "Bearer " plus the id. A port of 2 parses the host. Any other port yields an `ErrorResponse` carrying the host text and that config value.